In ResizableLandscapeImageView's onMeasure, the variable names are backwards. The measured height sits in a variable called temp, and the computed width sits in one called height. That makes the measuring logic misleading to read and easy to break. The names should match what each value holds, and behavior should stay the same.

Right now onMeasure takes the size from heightMeasureSpec into temp. It scales that by the drawable's intrinsic width over its intrinsic height, rounds up with Math.ceil, and stores the result in a variable named height. Then it calls setMeasuredDimension(height, temp). The math is right: the comment's example, a 1000x500 image at height 300, measures 600 wide. But anyone reading it sees "height" passed as the width argument and might "fix" it wrongly. I'm renaming temp to height and the computed value to width, so the call reads setMeasuredDimension(width, height). The portrait view gets the matching cleanup with width and height.

This is a rename only, so the arithmetic, rounding and null-drawable fallback to super.onMeasure stay the same. A zero intrinsic height still divides by zero, and the comment already notes this. I'm leaving that alone because it is a separate behavior change. A test should check that a 1000x500 drawable measured at height 300 gives 600x300, matching what the view produced before.